In CheckOwlNetworkClaimed, the result of the stored master password check is held in a variable called isPristine. That name says the opposite of what the value means. A true value means the stored password still works, which is how the device looks claimed, not untouched. Readers are likely to misread the logic and the return value. Rename it so the name matches what the value means, and leave the behaviour exactly as it is.

The use case calls networkSource.checkPwd with the stored master password for the group. It then reduces the outcome to a Boolean: true only for a Result.Success whose data reports isSuccessful, and false for any error or unsuccessful result. When that value is false, the code forgets the saved network for the group and queries whether the default password is set, but only logs that answer. The same Boolean is returned. Calling it isPristine suggests "untouched" or "factory state", yet the value really means "our stored password still matches". That mismatch invites someone to invert a condition by mistake.

I am renaming it to storedPasswordMatches in the declaration, the negated check and the return. Nothing else changes, so the existing tests should still pass untouched. A test worth keeping pins three things down. A successful, isSuccessful check returns true and skips the forget step. An error result returns false and forgets the network. The logged default-password result never changes the return value.